The hand-written Hibernate proxy for RevokedTokenEntity is hard to read. Its parameters carry placeholder names such as paramString, paramLong, paramObject and paramManagedEntity1/2, which say nothing about what they hold. Its private dispatch wrapper is named as if it were Hibernate's own nested dispatcher, and its rethrow helper ends in a stray dollar sign. Readers easily mistake which dispatcher is being called. I want the names to say what each value is and to read like ordinary Java, with no change in behaviour. Sibling proxies are getting the same cleanup.

Every forwarded method in this proxy calls a private static nested class named ProxyConfiguration$InterceptorDispatcher. Its intercept method calls Hibernate's real ProxyConfiguration.InterceptorDispatcher.intercept. That call declares Throwable, so the wrapper catches it and passes it to rethrow$. rethrow$ uses an erased generic cast to throw the original throwable unchanged. The static initializer resolves the Method handles the same way, catching Throwable as undeclared$ and writing throw rethrow$(undeclared$) so the static finals count as definitely assigned. Setter and override parameters carry positional names with no meaning: paramString, paramLong, paramObject, paramInt, paramBoolean, paramEntityEntry, paramManagedEntity1 and paramManagedEntity2, paramPersistentAttributeInterceptor.

The main trouble is the wrapper's name. Next to a call to ProxyConfiguration.InterceptorDispatcher.intercept, the two names differ by one character, a dollar sign where a dot should be. A reader can easily think each accessor calls Hibernate directly and misses that checked throwables are being rethrown unchecked here. The dollar suffixes on rethrow$ and undeclared$ only add noise. I rename the wrapper to plain InterceptorDispatcher and the helper to rethrow, and the catch variable in the static block becomes thrown, matching the wrapper's own catch.

I keep the wrapper and don't call Hibernate's dispatcher straight from each method. Hibernate's dispatcher declares Throwable, so every accessor would need its own try/catch, or a throws clause that the overridden entity methods can't declare. Keeping the name InterceptorDispatcher does give the nested class the same simple name as Hibernate's nested type. Inside the wrapper, the delegate call is written as ProxyConfiguration.InterceptorDispatcher, so it is qualified by the outer type. It resolves to Hibernate's class and not to itself, so there is no recursion. I still need to check the file's imports. If something brings in Hibernate's InterceptorDispatcher by simple name, the member class would shadow it inside the body, which is the intent, but an unused import would be worth removing.

The parameters get names that say what they hold: id, expire and other in the entity accessors. For the persistence-context overrides they become entry, previous, next, instanceId, useTracker, interceptor, attributeName and suspend. Parameter names are not part of a method's signature, so every override still matches its supertype, and the $$_hibernate_ method names stay as they are. The comments that mention rethrow$ or paramLong have to follow the new names, so the rethrow explanation and the autoboxing note in setExpire still point at real identifiers. The $$_hibernate_interceptor field, the stub values (null, 0L, 0, false) and the casts stay as they are.

The sibling proxies need the same pass. RoleAttributeEntity's proxy has the same wrapper, helper and catch naming, plus setName and setValue parameters. GroupAttributeEntity's and GroupRoleMappingEntity's proxies call ProxyConfiguration.InterceptorDispatcher directly. For those, only their parameters need renaming: id, name, value, group, roleId, other and entry. The remaining proxies probably follow one of these two shapes, and each one needs a look so the naming ends up consistent.

Tests should pin down that nothing observable moves. With a stub interceptor installed, setId and setExpire should pass their argument through unchanged, and setExpire's argument should arrive boxed as a Long. getId and equals should return whatever the interceptor answers. A checked exception thrown by the interceptor should come out of getId with its original type and identity, not wrapped. Loading the class should still initialise all the static Method fields, which confirms the static block still compiles and runs with its rethrow path in place.